The static array on GameCanvas that holds each frame's chosen slab type is named just `a`. The name tells a reader nothing, and it is used from several places: Frame.framedesign writes to it, Game_screen reads it when drawing and touching frames, and tests check its length and contents. Anyone reading those call sites has to trace back to learn what `a[index]` means. The field should have a name that says it holds the per-frame type values, and every reader, writer, comment and test should use that name. Behaviour must stay exactly the same.

Right now GameCanvas declares `static public Integer[] a` and sets it to a new Integer[100] in its constructor. Frame.framedesign writes firstSlabTypes[index] into slot 0 and slabTypes[index] into slots 1 through 99. Game_screen reads `a[index].intValue()` and passes it to frame.draw and frame.touch. So the array is really the chosen type for each frame. The one-letter name hides that, and the doc comments in Frame and Game_screen have to keep explaining what "GameCanvas.a" is. I'm renaming it to frameTypes. That states the purpose, fits the "frame" vocabulary already used across these classes, and needs no explanation at each use.

I'm keeping this a pure rename, not wrapping the array behind accessors or moving it into Frame, even though Frame is the only writer outside the tests. The static field is also reached directly by Game_screen and by the tests, and changing ownership or access would mean touching that wider code when all I want is clarity. The array stays an Integer[] of length 100, still created in the GameCanvas constructor. The 100-entry requirement the comments describe is unchanged: frame indices run 0 to 99 and framedesign fills every slot.

Because the field is public and static, every reference has to move together or the build breaks. That covers the Frame writes and comments, every draw and touch call in Game_screen's bands along with its band comment, the GameCanvas declaration and allocation, and the tests. StartTest checks the length of 100. FrameRulesTest checks that slot 0 is in 1–3 and slots 1–99 are in 5–50. HomePageTest nulls slot 5 and expects it to be refilled after a tap. Those tests should pass unchanged apart from the name, which shows behaviour is preserved. A final search for any remaining `GameCanvas.a` is still worth doing.